When a remote config value for a feature holds malformed JSON, parsing it in FirebaseDataHelper throws and breaks loading of all feature permissions. Such a bad entry should simply be skipped, so its getters fall back to defaults and the other features still load.

Right now, for each name in featuresName, I read the remote config string and pass it straight to Gson().fromJson as FeatureData. Then I set feature to featName. The comment below already says values that don't parse are skipped and fall back to defaults. That only holds when fromJson returns null, for example on an empty string. Malformed JSON makes Gson throw, and the exception leaves the forEach. That probably fails the whole Single, so every feature is lost because of one bad key.

I'll wrap the fromJson call in a try/catch and turn a JsonParseException into null. The existing ?.apply and skip path then handle it like any other null. JsonSyntaxException extends JsonParseException, so catching the parent covers it. I won't catch every Exception, because that would hide real bugs. A test should feed one malformed value next to a valid one. It should check that the valid feature still loads and that the broken one reports defaults.